In the Robolectric tests, walking through screens starting from MainActivity gets interrupted because the app asks for runtime permissions (location, storage, phone state, camera) that the test environment never grants. The tests should behave as if the user had already granted these, so screen flows run uninterrupted.

TestSupport's setup already resets process-like state: it clears Params.str_cookie, calls clearLocation so Index.setUserVisibleHint doesn't touch views too early, and points the http proxy properties at the backend's port. What it doesn't do is grant anything to the application, so when MainActivity asks for its dangerous permissions a request is pending, and flows that move between screens probably stall or take the denied path instead of the one a real user sees.

I'd rather grant once, centrally, on the application's shadow here than stub permission checks in individual tests or touch MainActivity; that keeps production code untouched and every test starting from the same "user agreed" state. The list has to match what MainActivity requests: fine and coarse location, write external storage, read phone state, camera. I should check MainActivity to confirm nothing else is asked for. A test should confirm that starting MainActivity then navigating reaches the next screen with no pending permission request.